The recommended list on the home screen shows wrong content when rows are reused while scrolling. A hotel row gains more star icons every time it is rebound. A row that once showed a hotel or scenic spot keeps its address and stars after it is reused for a travel line. A travel-line title whose "<...>" tag sits mid-title loses the wrong characters. If a row's line, spot or hotel is missing from the local tables, the whole list crashes. Each row should show only its own item's fields, and a missing record should only leave that row with less detail.

In `getView` of the recommended list adapter, the branches for the different `getTypeId()` values change a recycled row in one direction only. The spot branch makes `textview_address` visible. The hotel branch appends star `ImageView`s to `mAdapterHolder.group` and also shows the address. Nothing ever hides those views again or removes the icons. As a result, a row that held a hotel keeps its stars and address when it is rebound to a travel line. Rebinding the same hotel into its own view adds another set of stars on top of the first.

I could separate the types with their own view types so rows never cross between them. That would not fix the hotel rebinding into its own view, and it would spread reset logic into every branch. It is simpler to put the row into one plain state right after the holder is obtained: intro (`maintextview`) visible, address, `park_opentime` and `starLinearLayout` gone, and `group` emptied with `removeAllViews()`. Each branch then turns on only what it needs. The comment next to the star loop, which currently warns about the growth, should say the earlier icons are already gone. The spot and hotel branches probably make `park_opentime` and `starLinearLayout` visible somewhere outside the lines I am editing. I still need to check that, so that the reset does not leave a spot without its opening time or a hotel without its stars.

The three database lookups all dereference their result without a check. `queryForId` returns null when no row has the id, and the variable also stays null after a caught `SQLException`. So `mLine.getLevel()`, `mA_ParkInfo.getAddr()` and `mA_Hotel.getStar()` throw, and the whole list goes down over one stale record. I will guard each one. Without the line, the row keeps its intro text instead of the recommendation index. Without the spot, it shows no address or opening time. Without the hotel, it shows no stars and no address. Because of the reset at the top, "shows nothing" really does mean nothing, not a leftover from an earlier row.

The travel-line title handling finds the first `<(.*?)>` match. It then takes the remainder as `title.substring(m.group(0).length())`, which counts from index 0. That is only correct when the tag starts the title. For "x<A>y" it cuts off the wrong characters. Joining the text before `m.start()` with the text after `m.end()` gives "xy" in that case and still gives "B" for "<A>B". The doc comment on `getView` and the comment on the title prefix should describe the new behaviour.

Edge cases: `Integer.parseInt(getStar())` still throws on a blank or non-numeric value, and I am not changing that here. For an unknown type, the reset now hides the extra fields, but the name and image of the earlier item stay in place. The favourites and park ticket adapters have the same kind of recycling problem, a checkbox that never hides and countdowns tied to inflated views. Those are handled separately in their own adapters.

A test should bind the five-star hotel row twice into one view and expect exactly five children in `viewGroup`. It should then bind the travel-line row into that same view and expect the intro visible, with the address and opening-time/star block gone. It should also delete the line, spot and hotel behind rows 0, 2 and 3 from their DAOs, then bind those positions and expect no exception and no address shown.